The account-update mapper in the viewmodel package still refers to the account model, API entry point and functional interface from packages that the rest of the viewmodel code no longer uses. It should build against the project's current types, alongside the other account and device-user mappers.

Right now `AccountViewModelStartIntentSenderForResult` takes an `Account`, implements RxJava's `Function<T, R>` and calls `VaultApi.update` with the repository's `apiClient`, the token cast to String, and a freshly built `AccountUpdateRequest`. Its sibling mappers are moving onto the `o` package types, and `Function` probably does not declare the `map` this class overrides, so the class is out of step. I'll switch the constructor parameter to `AccountDetails`, implement `ResultMapper<T, R>`, and call `ApiClient.update` with the same arguments, taking `AccountUpdateRequest` from `o` too. `AccountUpdateField` already comes from there.

I keep the logic and the unchecked `token as String` cast as they are, since this is about resolving types, not changing behavior. I still need to check that `ResultMapper` really declares `map` with this signature and that `ApiClient.update` accepts these arguments. A test should check that a String token reaches the update call together with the repository client, and that a non-String token still throws ClassCastException.